The series PCU detail loading code reaches into the view model's internals: its flow view model, its underscore-prefixed backing fields and its page-data readiness flag. This ties the loader to private state. Loading, forced refresh and selection should work through the view model's public surface instead.

Right now initDataSuspend reads the configured sku and id through viewModel.flowViewModel. On a forced load it writes null to _selectedItem and false to _pageData.isReady, and it clears entitiesById. I want it to use the view model's config, selectedItem and a loaded flag. config is nullable, so I read sku and id with safe calls. With no config, configSku and configId come out null, and the id check then fails for any item whose iconUrl is non-null. That case needs a look. initDataLoader, by contrast, asserts config with !!, so a missing config fails loudly there.

The other files move the same way. SelectionHistoryHandler now takes iconUrl from config.id instead of flowViewModel.iconUrls, which probably brings it in line with the iconUrl == configId check here. delegate becomes impl, and the click listeners call submit() and proceed(). A test should check that a forced load nulls selectedItem, clears the entities and sets loaded to false, and that a matching id with no error state only reselects.